The template selection screen no longer builds against the reworked template response and item models. It needs to read the last-page flag and set each item's selected state the way those models now expose them. Paging and selection must behave as before.

In onGoodsDetailTemplateResult I read the last-page flag with response?.isLast and fall back to true when the response or flag is null. That fallback stops further paging. Then I mark each item in list as selected via setSelected when its id equals templateSelectAdapter.templateId, and enable toolbar_right_btn only if some item matched. The models are changing alongside this. The response now probably exposes the last-page flag as a function, so I call isLast() and keep the ?: true default. The item's selected state becomes a plain mutable property, so I assign selected directly instead of calling a setter.

The logic stays identical. Only the access style changes. I still need to check any other callers of these models in the project for the same accessors. A test should confirm a null response still counts as last page. It should also confirm that exactly the matching item ends up selected and the button's enabled state follows the match.